When the publication screen leaves through restart (erase content), logout, or a new day's date change, it clears the task without running its own teardown. The display is then never reported offline and its status and health-check workers keep running. Also, files still missing after the retries are just logged. They should wait for Add details, and Back should ask about them.

Today restartApp starts SplashActivity and calls finishAffinity, and logout calls finishAffinity after clearing preferences. Going by what the tests expect, the screen's teardown (reporting offline and cancelling the screen_status and health_check work) probably lives in its finish() override, and finishAffinity alone skips it. The date-change receiver clears the task with FLAG_ACTIVITY_CLEAR_TASK, so it has the same gap. I could copy the teardown into each exit path, but calling finish() first reuses the one place that already does it. For the receiver, I give it a reference to the registering screen and call screen?.finish() before starting the splash. For logout, the offline status has to be sent before the logout revokes the token. I expect LoginViewModel.logout to send it first, and that needs checking.

When the final retry pass still leaves files, I keep them as pendingFiles, set downloadPending, and enable AppState.addDetailsEnabled so Back can ask about them. Tests should pin three things. First, after logout, reboot, erase and a date change, the server gets an offline status and both workers end up CANCELLED. Second, erase and date change lead to SplashActivity with the activity finishing. Third, a missing file ends up in pendingFiles and Back raises a question dialog.